The image loaders build their DisplayImageOptions through single-letter builder calls such as C, v, w, y and u. These names are opaque, so reviewing or changing a loader's caching or reset behaviour means guessing. The calls should use the builder's real method names, with loading behaviour left exactly as it is.

FileImageLoader's static fileOptions is built with C(true), v(true), w(true), y(false) and finished with u(). These sit alongside readable calls like imageScaleType, bitmapConfig, displayer and handler. The other loaders use the same pattern, and there the short names pair with readable ones: resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams and build. I also map D, E and F to showImageForEmptyUri, showImageOnFail and showImageOnLoading. Renaming in one file only would leave the codebase inconsistent and the mapping undocumented. So I apply it across every loader and to related call sites such as ReportDialog's p(), which becomes getActivity(). The download manager's imports probably need the same treatment.

The key point is to keep each argument in place. Here that means reset true, memory true, disk true and EXIF false. In HeadPortraitLoader and PlaceholderImageLoader, the disk flag stays the circle or roundBitmap parameter. A compile plus a check that the built options still report these flags is the right test.